In the homework list screen, paging through results, pulling to refresh, picking a teacher from the filter, or coming back after an action reloads the lists using whatever is currently in the search box, even if the user never ran that search. So if I type something and then load the next page before searching, the new page is silently filtered by the half-typed text and no longer matches the pages already shown. Paging and refreshing should keep the results of the last search actually performed, and ignore text typed since.

Right now every follow-up request to GetWorkListAsyn reads et_search.getText().toString() at the moment it fires. That covers the load-more and refresh listeners for both the "new" list and the "my" list, both branches of the teacher-selection handler, and the two reloads in the later switch case that refreshes both lists. The comment near the start of the activity even describes this as deliberate: paging "keeps the current search text" because it rereads the box. The trouble is that the box holds typed text, not the search that was run, so the two drift apart as soon as the user types without submitting.

The cause is simply using the edit field as the source of truth for the active query. The activity already has a field, string, that appears to hold the text of the last search; it is probably assigned where the search is triggered, though I still need to confirm that path sets it every time and before its own request goes out. I will pass string in all of those reload calls instead of reading et_search, so the query only changes when a search is actually performed.

I could instead clear or lock the box, or keep reading et_search and compare it with the last query, but that either changes how the box behaves for the user or adds bookkeeping for no gain. Reusing the stored value is the smallest change and keeps every reload path consistent. I should also rewrite the comment near onCreate, since it currently states the opposite behavior; it should say that later requests send string so paging keeps the last search rather than newly typed text.

Edge cases: before any search runs, string must represent "no filter". The first loads are unfiltered because the box is empty, so I need to check what string starts as; if it is null rather than empty, the request layer may send it differently than the empty string it used to get, and that needs a look. Switching teachers resets page to 1 but should still apply the last search, which this keeps. Clearing the box and searching again should set string to empty so later pages are unfiltered; again that depends on the search handler.

The test should load the first page of the class's homework, confirm ten rows in the list, then type a query such as "分页作业3" into the search field without running a search, and click the footer to load the next page. It should then assert that the list grew with unfiltered results rather than collapsing to the items matching the typed text.